SettingsManager reads and writes the sound and vibrate switches through an unclear accessor, `a1.c()`, with single-letter methods. Other screens are moving to the named SPUtils preferences API. SettingsManager should use it too, so that every setting is stored and read in one readable, consistent way.

SettingsManager goes through a1.c() for every preference. It calls b(key, value) to store and a(key, default) to read. The class name and the method letters say nothing about which storage they hit, which makes the code hard to follow. SplashActivity, SettingActivity and CameraFragment are being moved to SPUtils.getInstance(), and the new AppApplication calls Utils.init before anything reads preferences. Probably both accessors write the same default SharedPreferences, but that still needs a check. If they do not, settings saved earlier could appear lost after the switch.

The fix is direct. b(key, value) becomes put, and a(key, default) becomes getBoolean. The key strings "switchSound" and "switchVibrate" stay exactly as they are. The defaults also stay: sound is off and vibrate is on when nothing is stored. Setters and getters must keep using matching keys. A test should toggle each switch and read it back, and it should check both defaults on empty storage.